The action tests replace the Spring mock HTTP response with a hand-made subclass that just stores the content type, because the mock's own content-type parsing needs a class missing from the test classpath. The tests should use the standard mock response as it is, so they exercise realistic response handling and no longer carry copied workaround code in several test classes.

Right now agentLookupsAnswerJson calls useResponseWithPlainContentType before each proxy call. It assigns the response field an anonymous MockHttpServletResponse whose setContentType and getContentType only keep the raw string. WalletReportsTest has the same anonymous class inline before the PDF download. The reason, stated in their comments, is that the mock parses content types with a class that is not on the test classpath. The real fix is to make that dependency available to tests, which probably means a build or classpath change elsewhere. Once that is in place, both workarounds can go, along with their MockHttpServletResponse imports. That is better than keeping a shared override in ActionTestSupport, which would still hide how the real mock behaves.

There are two edge cases. First, the helper also gave each of the three lookups in the JSON test a fresh response. Without it, I still need to check that proxy(), or the support class, hands each call a clean response. Otherwise getContentAsString would pile up output from the earlier calls and the JSON assertions would break. Second, the real mock may add a charset to the stored content type. So the PDF test should check that the type starts with application/pdf instead of matching it exactly. The JSON test never checks the content type, so its assertions on the body can stay as they are.